The test helpers for the parameter manager dialogs fall short. Ticking rows in a multi-choice list does not reliably leave them ticked, or report each pick in the order given. There is also no easy way to reach the source picker's radio buttons or to read the text a summary dialog shows. Tests for copy, move, delete and assign need all three.

Today `tick` marks each row with `setItemChecked(row, true)` and then calls `performItemClick` on the same row. On a multi-choice `ListView` the click probably toggles the checked state by itself, so setting it first likely flips the row back off, or at least makes the result depend on the list's mode. The dialog's listener then sees a state I did not mean. I am dropping the explicit check and relying on `performItemClick` alone, the same path a real tap takes. The move test also needs the rows to arrive in the order passed, for example 3 then 1, and the loop already clicks them in that order. I still need to look at how the dialog code reads the ticked rows, in case it reads checked positions rather than clicks.

The assign step now shows a `RadioGroup` of sources in a custom content view, and `getListView` finds nothing there. So I am adding a recursive search for a `RadioGroup`, shaped like the existing `findList`. The apply step's summary is a plain `TextView`, so a helper that gathers the text of every `TextView` under a view, one per line, lets tests assert on wording without knowing the layout. The tests should pin down that ticked rows end up with the expected slot values, that checking a radio id changes the source, and that the summary text matches the chosen modes.